Click throttling across the app is wired with a free helper that takes the view as its first argument. This reads awkwardly and fits poorly with the view-centric Kotlin style used elsewhere. Click handlers should be attached by calling the throttle directly on the view, so every screen uses one consistent idiom. The debounced click behaviour must not change.

Today SnsFlowLikeHolder attaches its throttled handlers with delayClick(getBinding().ivLikeUserAvatar) { … } and delayClick(getBinding().tvUserInfo) { … }. Both lambdas return early with return@delayClick and show a "用户已注销" toast when data.uid <= 0. Other screens use the same helper, for example the dialogs, the cobook activities and the pronunciation menu. A sibling helper, setGone(view, flag), follows the same view-first pattern. I want these calls to read as receiver calls on the view, so I'm switching to an extension form: getBinding().ivLikeUserAvatar.delayClick { … }.

The return@delayClick labels depend on the lambda still being passed to a function named delayClick. That holds for the extension, so the early exits stay correct. Method references such as this::onCloseClick have to fit the extension's parameter type. I'll convert the other call sites along with this one, including setGone, and remove or deprecate the old helper once nothing calls it. A test should confirm that a rapid double tap still fires only once and that the uid <= 0 toast still appears.